Log lines are lost when they are appended while a flush of the in-memory app log to storage is underway. Any line written after the buffer is copied but before it is reset vanishes and never reaches disk. Every line should survive into the next flush.

The flush in AppLog copies the current buffer into newLines, merges those with what is already stored into allLines, and writes the result via FileUtils.storeJson. Once that write succeeds, it replaces _lines with a fresh synchronized list. Any line another thread appends to _lines between the copy and the swap goes into the old list, which is then discarded, so it never gets persisted. The existing rule that a failed write keeps the buffer is right and should stay.

Instead of swapping the list, I clear only the prefix I copied: `_lines.subList(0, newLines.size).clear()`. This relies on appends going to the end, so the first newLines.size entries are exactly the copied ones. I still need to check that nothing else trims or reorders _lines concurrently, and that this clear happens under the same lock as the copy, or at least that no other remover can run. A test should append a line after the copy but before the clear, and assert that it is still in the buffer and is written by the next flush.